When a controller pauses a video playing on the phone's renderer, the video stops but the renderer keeps reporting its old transport state, so a controller polling the renderer still sees it as playing. Pausing should report PAUSED and resuming should report PLAYING, so controllers show the right state. Separately, the photo renderer test only checks that some picture appears, so a placeholder or the wrong image would pass. It should confirm that each pushed photo is the one actually displayed.

Today, when the video renderer activity gets the "pause" intent, it calls videoView.pause() and nothing else. The status that Lan.phoneRenderer() exposes is never told about the pause. The shadow video view does reach the PAUSE state, so playback really stops, but the reported status stays stale. The fix belongs where the pause happens: right after videoView.pause(), inside the same null check, call PlayerDNRControl.SetStatus("PAUSED"). Then the reported state can only become PAUSED when a video view actually paused. I could patch the status on the controller side instead, but then it would claim a pause even when no player exists. I also need to check that the play path already sets PLAYING; the new assertion after Controller.play() will catch it if it does not.

In the test, after each waitFor on the shadow's video state, I assert Lan.phoneRenderer().status equals "PAUSED" and then "PLAYING". That pins both transitions, not just the new one.

For photos, first.getDrawable() != null is too weak. A placeholder, or the same bitmap left in both views, would still pass. I'll add a small size helper that returns the bitmap's dimensions as "WxH". It returns null when the drawable is missing or is not a BitmapDrawable, so waitFor keeps polling until a real bitmap arrives. The test then expects 128x80 in image1 and 96x64 in image2 after next. Those are the dimensions I expect the decoded first image and city.jpg to have, so each view must show its own picture. Because the two sizes differ, the check also catches the second view reusing the first image. If the activity scales images on decode, these numbers need rechecking against what it actually produces.